In the playlist track screen's view model, the current album is reached in two clumsy ways. Inside the class, every use goes through the LiveData holder and its value. Outside, callers use getter-style functions for the album and its id. The view model should expose the current album and its id as read-only Kotlin properties. The LiveData holder should stay private under a name that does not clash with them. Internal code should read the album through that property, so everything follows an album swapped in by setAlbum. The point is a cleaner, idiomatic API with no change in behaviour.

Right now PlaylistTrackViewModel keeps a private AlbumLiveData<PlaylistAlbum> called album. getAlbum() and getAlbumId() are plain functions that dereference album.value. Inside the class, getTrackIndex, the tracks getter, setTitle, setTracks and the code that leaves edit mode and recomputes trackEmpty all repeat album.value. The repetition is noisy. The function-style getters also don't fit the other state here, such as tracks, which is already a custom-getter property.

I'll rename the holder to albumData. Then I'll add a public album property with a get() over albumData.value and an albumId property with a get() over album.id. The internal uses switch to album. I'm using custom getters rather than caching the album in a backing field, because setAlbum replaces the value in albumData. A stored property would keep pointing at the old album. The comment on tracks already states that rule, and it now holds through one place. setAlbum still writes albumData.value directly and updates trackEmpty from the new album.

Kotlin callers that used getAlbum() or getAlbumId() have to move to the properties. Java callers would still call getAlbum() and getAlbumId(), since the property getters compile to those names. Those call sites across the project still need a look. A test should check that album, albumId, tracks and getTrackIndex all reflect an album replaced by setAlbum. It should also check that setTitle and setTracks change the current album, not a stale one.